The exam screen calls its libraries through short, unclear names such as `c_2.c().l(...)`, `b.o.a.a_2`, `s.h()`, `ButterKnife.a` and `ViewPager.j_2`, and it imports StatusBarUtil from a package path that does not match where the other screens now look for it. Nobody can tell from reading it what it does with EventBus, the local broadcast manager, the process lifecycle, the card adapter or the pager. It probably does not build against the libraries' published APIs either. The screen should use the libraries' real, readable API names and behave exactly as it does now.

Right now the activity wires everything up through names I can't read at a glance. Event posting is `c_2.c().l(new ExamBackEvent("true"))`. Registration is `c_2.c().j(this)` and `p(this)`, and unregistration is `r(this)`. The lifecycle observer is attached with `s.h().getLifecycle().a(appObserver)` and removed with `.c(appObserver)`. The jump receiver goes through `b.o.a.a_2.b(this)` with `.c`, `.d` and `.e`. Adapters refresh with `.k()`, the pager jumps with `J(position, false)`, and ButterKnife binds with `a` and unbinds with `a()`. The anonymous classes override `a`, `u0`, `e` and `m`, so the only things tying them to the pager and item-click contracts are unclear types such as `ViewPager.j_2` and `d.c.a.a.a.g.d_2`.

The fix is to call each library by its public API. EventBus becomes `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, and the handler uses `@Subscribe`. The broadcast field and its static getter become the androidx `LocalBroadcastManager`, used through `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The lifecycle code moves to `ProcessLifecycleOwner.get()`, and `ApplicationObserver` implements `LifecycleObserver` with `@OnLifecycleEvent` on `ON_STOP` and `ON_START`. The card adapter uses BaseQuickAdapter's `OnItemClickListener.onItemClick` and `notifyDataSetChanged`. The grid uses `setOrientation`, the pager uses `setCurrentItem` and `getSupportFragmentManager()`, and ButterKnife uses `bind` and `unbind`. StatusBarUtil is imported from `app.common.util`, which is where ExamInfoActivity is also moving to.

I could keep thin aliases around the short names instead, but that keeps the confusion. The other screens being converted, such as QuestionFragment, ExamInfoActivity and BaseStudyListFragment, already point at the same real types, so matching them is the consistent choice. For LocalBroadcastManager I'll write the fully qualified name inline rather than importing it, because it appears in only a few places and I want to keep the import changes small. Either way works.

Behaviour has to carry over exactly, and the overrides are the risky part. If the method names don't match the interfaces (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `onItemClick`), the anonymous classes either stop compiling or quietly stop being called. So I'll check the signatures against the library versions the project uses. I also need to check where `ThreadMode` is imported from. It probably comes from `org.greenrobot.eventbus` already, as it does in BaseStudyListFragment, and it must agree with the new `Subscribe` annotation. The call order in `onDestroy` stays the same: stop the timer handler, unregister from EventBus, remove the observer when `switchScreenNum != -1`, unregister the jump receiver, unbind the views, then call `super`. The card's `"com.wdexam.jumptoposition"` intent still carries the tapped position as `"index"` and then closes `cardDialog`.

Other code moves with this. QuestionFragment sends `"com.wdexam.jumptonext"` through the same manager type, so its field type has to match. Adapters like QuestionNumberAdapter must really extend BaseQuickAdapter for `setOnItemClickListener` to accept the new listener. I still need to check whether `QuestionPagerAdapter`'s constructor expects the support `FragmentManager`.

For tests, I want to confirm four things. Registering in both `onStart` and `onResume` leaves the activity registered exactly once when not in test mode. `showEmpty`, `finishExam` with `exitRequested` set, and the face-verify paths each post `ExamBackEvent("true")`. Tapping a card cell broadcasts the jump and moves the pager to that index without animation. With `switchScreenNum > 0`, sending the app to the background and bringing it back triggers `onBackground` and `onForeground`.